The menus and the mini-games keep their current screen step in a static field called `speed` on `MainMenu` and on `SpriteList`. It has nothing to do with speed. It holds which step is up, such as a help topic, the About page, the exit question, a question waiting for its answer or the result panel. Anyone reading the code or the tests is misled by the name. I want it renamed throughout to something that says what it holds, with no change in behaviour. The menu and game tests should read naturally against it.

Today `MainMenu.speed` is a small integer that says which sub-screen of the menu is active. In the menu tests, 0 means the plain list or topic list after going back, 1 the overall statistics page, 2 the graph, 3 an open help topic, 4 About, 5 the exit question and 6 the static More Games page. `SpriteList.speed` plays the same role inside the mini-games. The tests wait for it to reach values such as 2 when a question waits for its answer, 3 or 4 for a right or wrong answer, 7 for the half-way comment, 10 after a hint is asked, and 8 or 11 for a result panel. None of these values measures a rate. They are all steps in a state sequence.

The cause is only the name. Each test that reads it has to carry a mental translation, so a line like "assertEquals("Exit asks", 5, MainMenu.speed)" looks like it checks a velocity. The field already behaves like a phase, so `phase` describes it better than a generic `state`. `state` is also taken: `SpriteList.state` exists and the harness exposes `topState()`, so using it would add confusion rather than remove it.

I could leave the field alone and add comments, or wrap it in accessor methods with descriptive names. Comments do not fix the dozens of call sites that still say `speed`. Accessors would add indirection on a static field that the game loop and the tests both poke directly. A plain rename keeps every access as cheap and as direct as before and makes each reader see the right word.

The rename has to be complete. The field is declared on `MainMenu` and on `SpriteList`, and the production code that sets and branches on it lives in other files that I still need to go through. Every write and every comparison there must move to the new name, or the build breaks. That is the outcome I want, because a stale reference cannot survive silently. I also need to check whether any other member named `speed` really does mean motion, perhaps in sprite or effect code. Those must stay as they are, so I cannot just search and replace blindly. Local names that copy the field should follow it too, like the `speeds` array in `PotionsTest`, which becomes `phases`, so the tests do not keep the old word.

No value changes. Every number compared in the tests stays exactly as it is: 3, 0, 4 and 6 in the help, About and More Games checks; 1 and 2 for the statistics pages; 5 for the exit question. The mini-game values stay the same as well, including 16 or 11 for grading in the charms test and 4 and 11 in the potions test. The wait conditions also keep their other terms, such as the `topState() == 5` and `menuState` checks in `CharmsTest.choose`.

For testing, the existing menu, charms, potions, herbology and history tests already pin the meaning of each phase value. Once they are moved to the new name, they should pass unchanged. That shows the rename altered no behaviour. Compiling the whole project is the other half of the check, because it proves no reference to the old name is left.